The order list shows wrong or empty data now that the backend returns orders in its new shape. Shop addresses, item counts, order status text, the paid amount, the purchase-method pill and the nested product list in each order row all read fields the new response no longer fills, so rows show blanks, zeros or the wrong status. The order list, and the goods screens that share the same goods model, need to read the backend's current field names so users see correct addresses, totals, statuses and products again.

In the order row adapter, convert reads the goods model through accessors named for the old response: getShopAddress, getGoodsCount, getStatus, getPayPrice, getBuyType and getGoodsList. The backend now sends these values under other keys. The address is comAddress, the count is goodsNum, the status is state, the paid amount is payUsdt, the purchase mode is payMode, and the nested items are subOrder. So the old getters probably come back empty or at defaults. A row whose status reads as 0 also shows as 待付款 with the pay and cancel buttons, which is the worst effect here.

I plan to map each read onto the accessor for the new key and leave the branching alone. The status ladder keeps its meaning exactly. State 0 is unpaid. States 1, 2 and 3 count as paid or shipped, and 1 reads 已支付 while the others read 已发货. In the final branch, 7 alone shows the logistics button, 5 is 退款申请中, 4 is 已退款, and anything else is 已完成. The price still goes through AppUtil.formatPrice, now fed payUsdt. One other path came to mind: keeping the old getter names on the bean as aliases that delegate to the new fields. But that leaves two names for one value on a model shared by several screens, and the goods detail and list code is being renamed anyway. Switching every caller to the new names keeps the model honest.

The purchase-method pill works the same way with payMode. A value of 4 gets the in-store label and the teal colors, and every other value gets 线上支付. The comments that name buyType need to say payMode, or they will mislead the next reader. The nested GoodsCountAdapter now gets getSubOrder in its read-only 商品列表 mode. Inside that adapter the discount check moves to isDiscount, the image fallback moves to thumbnails and thumbnail, and stock moves to scount, so those items must carry the new fields too.

Other code shares the same bean. OrderListFragment2 passes the sub-orders to the pay screen under the goodsInfoList extra, and it should read getSubOrder so the pay screen gets the same list the row shows. GoodsAdapter and GoodsDetailActivity move to thumbnail, scount, sellCount, isDiscount, discountPrice, usdtPrice, presell, thumbnails, contentList, isLike and point. GoodsCountAdapter's pick-up dialog now gets getOrderId in place of getPickUpInfo. The bean itself has to declare all of these with the right types and Parcelable handling, or the list passed through the bundle loses its data. That still needs checking. Once everything is moved, any leftover caller of a removed getter will fail to compile, which helps me find them.

A few edge cases matter. If subOrder is null for some order, the nested adapter gets null, and I need to confirm that BaseQuickAdapter accepts that as an empty list. The payUsdt type has to suit formatPrice. If the server ever sends a state outside the known values, say 6, the row falls into the final branch and shows 已完成. That was already the behavior, and this change does not alter it. An unpaid row never sets tv_price in this branch.

A test should bind one row for each state value and check the status text, the visibility of the cancel, pay, logistics and refund-detail views, and the price text. It should check that payMode 4 against another value changes the pill's label. It should confirm that the nested list receives the subOrder items. A parcel round-trip of the bean should keep subOrder intact for the pay path.